The SECTION, DESTINATION and SCREEN settings items open fixed screens (channel index, notification center, messenger) whatever their context is. They should open the screen that belongs to their own context. The view redraw-all and refresh-all steps must still land on the messenger and the notification center.

Right now `ViewRedrawAllStep` and `ViewRefreshAllStep` hand their plain `ServiceContext` to `openScreen` and `launchDestination`. They rely on those handler methods to choose the screen. `openScreen` wraps the context in a `ConversationsNode` with `isOpened = true` and goes to the messenger. `launchDestination` goes to the notification center. The handler methods are changing so that they route through `navigate`, which picks a destination from the context's type. After that, a raw context passed from these steps would land wherever its type maps, or nowhere.

So I build the node in each step and pass it in. For redraw that is a `ConversationsNode` with `isOpened = true`, which the handler maps to `messengerFragment`. For refresh it is a `NotificationsNode`, which now gets its own mapping to `notificationCenterFragment`. I considered keeping separate hard-coded methods for the steps, but routing everything through `navigate` keeps one mapping. I still need to check what `navigate` does when the type is unmapped and falls to `else -> null`.

Tests should pin down two things. Redraw should open the messenger with the opened flag set. Refresh should open the notification center.